Across the activity classes, Toast calls pass a bare 0 as the duration instead of the named Toast constant. This makes the intent hard to read and draws lint warnings. Some expressions also carry redundant casts, and a few names are unclear or wrong. Please tidy this up so the code reads clearly, with no change in what users see or how screens behave.

In RegPhoneActivity, the captcha image width comes from (ScreenUtil.getScreenWidth(mContext) minus ScreenUtil.getPixel(mContext, 30)) divided by 9 and multiplied by 2. The whole expression is wrapped in an (int) cast and extra parentheses. Judging by the cast, both helpers probably already return int, which would make the arithmetic integer division either way, so the cast adds nothing. I'll confirm their return types before dropping it, because if either returns a float or double, removing the cast breaks compilation. The height stays w*18/50. The three Toast.makeText calls use a literal 0 for the duration: the two empty-field checks for phone and captcha, and the server "msg" fallback. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and states the intent. I'm not touching the message text or the control flow.

I'm applying the same replacement in ShareActivity and RegActivity. I'm also renaming a few misleading identifiers: the reg parameters become userName and inviteCode, openItem becomes deleteItem, delAddress becomes delBind, and witch becomes which. Where a Serializable cast looks unneeded, I'll drop it and its import, after checking that the element type still resolves to a putExtra overload. There's no new behaviour to test. The checks are that everything compiles, lint no longer flags the toast durations, and the captcha image size and toast lengths are unchanged on a device.